Long-pressing a book on the shelf opens the book info sheet, but its contents can come up blank: the book's name and details are missing, so the sheet is of little use, including for removing the book. The sheet should always show the loaded book. Deleting from it should take the book off the shelf both in the app and on the server.

In ShelfItemLongClickListener, the current code builds a ShelfDialogViewModel and attaches it to the BookInfoDialog. It then starts loading the book: getBook, mapped by RequestBookAndExtensionMapper, run on Schedulers.io(), with errors turned into an ErrorInfo pair. The subscription goes to viewModel.b, and only after that is bookInfoDialog.show() called. The dialog subscribes to the view model's subject when it is created, and that subject is a publish subject, so late subscribers get nothing that was emitted earlier. If the load finishes before show() has created the dialog, the result is probably dropped and the sheet stays empty. Because the work runs on io, this is a timing race and it will not fail every time. I will call show() before the load starts, so the dialog is already listening when the result is published. The other option is to switch the subject to a replaying kind. I prefer not to do that: it changes how every subscriber of the view model behaves, while reordering touches only this call site. The error path needs the same ordering, so the code stays as it is apart from moving the show() call.

The existing test only checks that the dialog is showing, and it would pass even when the sheet is empty. I will rename it and tighten it. It should wait until nameText holds "The Lighthouse Keeper's Daughter". Next it clicks deleteButton and waits until book 101 is gone from the shelf ids. Last, it calls syncShelf with an empty model and checks that the server returns no book ids. The assertTrue import is then no longer used.